The insert screens (counter keluar, checker input, gudang) keep the timestamp of the latest post in a class-wide field, even though it only matters inside the add step. This leaves stale, shared state on the activity that any other code could read or overwrite. The timestamp should live only for that one post. The Javadoc on the timeout constant also reads garbled and should say clearly what the library does with values under 1000 ms.

Today add() takes the current time, formats it with dateFormat into the field formattedDate, and passes that to INSERT together with nomer. According to the method comment, the row added on success reuses that same time. Nothing here needs the value to outlive the call, so the field only widens its scope and keeps a stale value on the activity. I'll drop formattedDate from the field declarations and declare it as a local String in add(), still passed straight into INSERT. The same pattern exists in checker_input and insert_gudang, so I'll change all three together. The reuse on success depends on what INSERT receives, probably its parameter, but before removing the field I still need to check that no callback or other method in these classes reads formattedDate directly, because that would stop compiling or would need the value threaded through.

Separately, the Javadoc on DEFAULT_TIMEOUT is confusing. I'll reword it to say that AsyncHttpClient raises any value under 1000 ms, such as this one, to 10000 ms. The value itself stays at 100. A test should check that a successful insert still adds a row whose time matches the tgl that was sent.